LongTextToPPTActivity is typed on the generic PptLayoutBinding, which several unrelated activities share. Its binding type does not match its own screen's layout. It should use the binding generated for its own long-text-to-PPT layout, so its view references match that screen's views.

Right now LongTextToPPTActivity extends BaseVBActivity<PptLayoutBinding> and imports it from the databinding package. PptLayoutBinding is also the type argument for EvaActivity, PromptToPptActivity, ContactCustomerServiceActivity and MainActivity. Those are all being moved to per-screen bindings such as ActivityEvaBinding, ActivityPromptToPptBinding and ActivityMainBinding. This activity should follow the same pattern. Its binding should be ActivityLongTextToPptBinding from app.ui.binding, the package PromptToPptActivity and AiOutlinePPTActivity now import from. Keeping the shared type would leave getBinding() describing the wrong layout.

Only the import and the generic parameter need to change here. In the other activities, include references were renamed along with the type, for example titleBarView and titleBarRoot became titleBar, and tipView became vipTipLl. Any getBinding() accesses in this class, such as the title bar, the input field and the OnTabSelectListener tab layout, still need a check against the new layout's ids. A build of this class, plus opening the screen and switching tabs, should confirm the views bind.